Java call sites need to launch the current-user load as a coroutine, the same way they launch the auth-code request and verification. Today `loadCurrentUser` is a private suspend function, so Java code cannot launch it with the screen's callback and state holders.

Right now `loadCurrentUser` is a private suspend function. It takes an `onSuccess` callback and four `MutableState` holders: the phone input, the auth token, the error message and the loading flag. The function ends by setting `isLoading` back to false. Java can't call a private suspend function directly, and it can't easily build a Kotlin suspend lambda. What Java can do is construct a class and hand the instance to a launcher, which matches the `new LoadCurrentUser(onDone, ..., null)` call I'm aiming for. The request and verify flows are getting the same kind of wrapper, so this one should follow that shape.

I'll write a class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `loadCurrentUser`, so the existing logic and the `finally`-style reset of `isLoading` stay where they are. Java sees only raw state holders, so the class takes `MutableState<*>` and casts each one back unchecked. It also takes a nullable `Continuation` to fit the Java constructor signature, and that value goes unused. The callback is typed `() -> Any?` and wrapped, so a Java lambda that returns `Unit` or null is fine either way. A test should check that `invoke` sets `errorMessage` and resets `isLoading` just as a direct call to `loadCurrentUser` does.